In the game example, the ad event listener prints every event under its raw name. When a video ad finishes, the log shows "completed", which hides that the player has earned a reward. That matters because rewarding the player is the point of video ads. The log should say "reward" for finished videos and stay the same for everything else.

Right now the callback passed to ActivityProvider.init prints "event: " followed by channel, kind and the raw event string. That string carries no sense of meaning. For AdKind.Video, a "completed" event is exactly when the player gets the reward, and anyone reading the example needs to see that. I'll keep the lambda inline and only change the last printed part: when kind is AdKind.Video and the event equals "completed", print "reward", otherwise print the event unchanged. A one-line comment will explain why. This touches only the sample output, with no change to the provider or to the event names themselves, since other code probably depends on those.

Edge cases: a "completed" event for a non-video kind such as AD or Banner must still print "completed". I call equals on event, so I'm assuming event is never null; that needs a look in the provider code. A test could capture the output and check that a video completion prints "reward", a banner completion prints "completed", and the channel and kind prefix stay the same.